The adolescent verification screen calls Kotlin runtime helpers through one-letter names: Intrinsics.c, Intrinsics.f, Intrinsics.e and Reflection.a. A reader cannot tell what each call checks without looking it up. These calls should use the descriptive runtime names, matching the rename going on across the sibling activities and fragments, so the code reads plainly. Behaviour must stay exactly the same.

In this activity, isAdolescentModeEnabled reads "enable_adolescent" from MMKV and passes the result through Intrinsics.c before checking its length. setupViews guards the binding with Intrinsics.f and the toolbar with Intrinsics.e. The constructor resolves BaseViewModel's class through Reflection.a and then throws the result away. Going by the arguments, these are the null-check, parameter-check, expression-value-check and class-lookup helpers. In the other screens being renamed, c becomes checkNotNull, f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue and a becomes getOrCreateKotlinClass. I'll use those same names here so every file agrees.

I'm limiting this to the calls whose meaning the other files settle. The ImmersionBar calls (q, b, m, e, g) are also unclear, but I have no mapping for them, and guessing risks pointing at the wrong method, so they stay. The unused Reflection result and the discarded provider instances stay as they are; this is a rename only. The message strings "<this>" and "mBinding.toolbar" stay the same, so any failure text is unchanged. The renamed methods have to exist on the Intrinsics and Reflection classes the project compiles against; that still needs a look. A build plus opening the screen is enough to check. A test could confirm isAdolescentModeEnabled still returns false for an empty stored value and true for a non-empty one.